In the cost budget list adapter, the local variable that holds the date-group header row is named `bb`, and it appears in all three visibility branches. The name says nothing about what the view is. It should get a descriptive name so the grouping logic is easier to read and maintain, with no change in behavior.

In `getView`, the adapter looks up `R.id.LinearLayoutHead` three times. It makes it visible for position 0. It hides it when the row's `ProdDate` equals the previous row's. It shows it otherwise. Each time the result goes into a local `LinearLayout bb`. The existing comment already explains why both branches must set visibility on recycled rows and why grouping depends on the server ordering rows by `ProdDate`. The opaque name works against that explanation. A reader has to map `bb` back to the header layout id every time.

I'll rename the local to `header` in all three branches and leave the conditions, the view lookups and the visibility values exactly as they are. I could also hoist the lookup above the if/else so it happens once. That would restructure the branches, though, and this task is only about naming. Each branch declares its own scoped variable, so nothing else in the file refers to `bb` and nothing outside this method needs to change. No new test is needed. Any existing check that headers appear only on the first row of each date group should still pass unchanged.